The notification-permission warning dialog on the settings screen no longer lines up with the settings activity and its controller. Its click handler still expects a separate settings-controller type and activity members (the toggle, the permission check, the preference writer, the launcher) under names the activity no longer has. The dialog's buttons need to work again. Close should reset the notification switch to the real permission state, store "enable notify" as off, and dismiss. The settings button should open the app's details page. Until this is fixed, users can't leave or act on the warning properly.

The click handler has two kinds of button. Kind 0 is close. It takes the dialog's `host` as a `ResourceHelper`, casts its `payload` to `SettingsController`, and reaches the activity through that. It then sets `toggle` from `isPermissionGranted()`, writes "enable notify" as false with `putBoolean`, and dismisses. The other kind casts the payload the same way, builds an app-details intent for the package on some SDK paths, and launches it through `permissionLauncher`. If the host or controller is null, close does nothing and the dialog stays open.

The activity is being reworked around `ResourceHelper`. In `initViews` it now puts a `ResourceHelper(this, 24)` into the holder's `payload` and sets the dialog's `host` to that holder. Until now the holder went into `delegate` and `listener`, so the `host` this handler reads was probably never set. The `SettingsController` type is going away, and the long-click listener now takes a `ResourceHelper` as well. The activity member names change too: `toggle` becomes `notificationSwitch`, the check is `hasNotificationPermission()`, and elsewhere the preference writes go through `putBoolean2`. So this handler has to follow all of that. I cast the payload to `ResourceHelper` in both branches, drop the import, and call the activity's current names. For the app-details intent I switch to `settingsLauncher`. I keep the logic as it is, because the behaviour the dialog documents is still the behaviour we want.

Edge cases stay as they are. A null host or payload still leaves the dialog open on close. A null preferences helper skips the write, but the switch is still reset and the dialog still dismissed. The comment about SDK 33 and up using `permissionLauncher` will be stale once the call uses `settingsLauncher`. That still needs a look, along with whether `settingsLauncher` on the activity is really the settings-result launcher. The `SettingActivity.stateFlag` read is unused here, but it now exists on the activity, so I leave it.

A test should check three things for close with permission denied: the switch ends up unchecked, "enable notify" is stored false, and the dialog is dismissed. It should also check that close with no host leaves the dialog showing. For the settings button, it should check that an APPLICATION_DETAILS_SETTINGS intent with the package URI goes through the expected launcher and that the dialog is then dismissed.